The download screen's helper classes are hard to read and maintain. The runnable that switches between the create form and the ongoing-download view uses terse parameter names like `downloadcallback` and `k`. It repeats long nested casts, sets visibility with raw numbers 8 and 0, and keeps a leftover local `DEFAULT_KIND` read that does nothing. Sibling listeners share the same noise. I want these classes cleaned up so the intent is obvious at a glance, with no change in behaviour: kind 1 still shows the ongoing layout and plays the animation, and every other kind restores the form.

Right now the runnable branches on `kind`. For any value other than 1 it reads `CreateDownloadFragment.DEFAULT_KIND` into an unused local, then calls `updateViewState()` on the fragment, which is reached through a chain of redundant casts. For kind 1 it takes `createLayout` from the fragment and returns early if that layout or `ongoingLayout` is null. Otherwise it calls `setVisibility(8)` on the form and `setVisibility(0)` on the ongoing layout, then plays `loadingAnimation` if it exists, casting it to `LottieAnimationView`. The logic is fine. The problem is readability: magic numbers, a dead local, casts of `downloadCallback` to its own type, and a needless Lottie cast.

My plan is to tidy the code in place without restructuring it. The parameters get names matching the fields, `downloadCallback` and `kind`, with `this.` assignments. The visibility calls use `View.GONE` and `View.VISIBLE`, which are exactly 8 and 0, and the comment is updated to match. The dead `DEFAULT_KIND` read goes away. `loadingAnimation` is already declared as a `LottieAnimationView` on the fragment, since `onCreateView` assigns it with that cast, so the extra cast is dropped. Without it the Lottie import is unused and can go too.

I could hoist the fragment into a local to avoid repeating the cast, or fold the switch into an if. I'll keep the switch and the per-use cast to stay close to the existing shape and keep review simple. Dropping the `DEFAULT_KIND` reads assumes reading that static has no side effects we depend on. It is only a field read, so nothing observable changes, but I should check that nothing else relies on it being referenced.

The same cleanup applies to the neighbouring classes. `SpinnerSelectionListener` and `setupSpinner` use `Context.MODE_PRIVATE` instead of 0. The spinner dropdown uses `android.R.layout.simple_spinner_dropdown_item` instead of its hex id. `DialogGravityListener` uses `Gravity.START | Gravity.CENTER_VERTICAL`. The unused locals go in `DismissAndRunClickListener` and `CookieDialogClickListener`. Tests should pin down three things: kind 1 hides the form and shows the ongoing layout, nothing changes when either layout is null, and kinds 0 and 2 route to `updateViewState`.